The count-mode scene and its sibling game scenes disagree about the shared cell-snapshot type. Each scene reads and writes the saved sprite pointer, position, column and tile type under its own field names, so they cannot all compile against one `CellSnapshot`. The count scene's win path also hands the UI thread a separate ad-toggle task rather than the ad task it already imports. The project should build with a single snapshot shape that every scene uses. A won count-mode level should still show the result screen and the ad, and undoing a swipe should still put jewels back where they were.

In the count scene, a swipe records a `CellSnapshot` for each affected cell. It holds the sprite pointer, the on-screen position, the column, the row and the jewel type. The undo loop walks `swipeMoves` and rebuilds each sprite from the pointer, moves it back, and restores `gridTypes` and `gridSpriteIds` at that column and row. Here the fields are named `spriteId`, `posX`, `posY` and `col`. The move-count scene uses `spritePointer`, `positionX`, `positionY` and `tileType` for the same data. One class cannot satisfy both, and that mismatch is why the scenes do not build together.

I'll settle on one set of names: `pointer`, `x`, `y`, `column`, `row` and `jewelType`. I'll point both scenes at those names and not keep parallel fields or accessors in the snapshot. Duplicate fields would let one scene write a value that another scene never reads, and the undo would then quietly restore wrong positions. `row` and `jewelType` already match the count scene, so only the pointer, the position and the column names change there. The two places that build snapshots, one per swipe direction, must stay identical to each other and to the restore loop.

On the win path, the count scene shows `winLayer` through `setResult` and then posts an `AdToggleTask`. The file already imports `GameAdTask`, so I'll post that instead and drop the `AdToggleTask` import. The other scenes are converging the same way. The main scene switches to `setResult` and its existing ad task, and the move-count scene drops `PauseDialogRunnable` for `MoveCountPauseTask`. Whether `AdToggleTask` did anything different from `GameAdTask` still needs a look before I rely on them being interchangeable. The pause menu tasks in this file stay as they are.

Beyond this file, the snapshot class itself must declare exactly these six fields, and every scene that touches it has to be updated in step. A test should drive the game through the Robolectric-based `Player`. It should make a swipe that gets undone and check that each sprite returns to its recorded position. It should also check that the grid arrays hold the same type and sprite pointer as before the swipe, including at the edge columns and rows. A second test should win a count-mode level and confirm that the result layer becomes visible with the expected stars and score, and that the ad task runs without throwing.